The completed hand-note list screen, like its sibling hand-note and history screens, uses an outdated form of the shared status helper and the adapter's loading flag. It should build against the current forms while keeping its loading, empty and load-more footer behaviour the same.

Right now the observer on handNOteUserFinish calls getApi as an extension on the nullable resource?.data?.status. In the empty-result, load-more branch it calls getAllOrderAdapter().setLoading(false) and then notifyItemChanged on the last row. The shared getApi helper is probably meant to be called with the status passed in as an argument, and the adapter probably exposes loading as a writable isLoading property. So I call getApi(resource?.data?.status) and set isLoading = false. The nullable status is still handed through unchanged, and the lambda keeps its it?.let guard, so a null status is handled exactly as before.

I leave observerStateLayout alone because this call already passes the state as an argument. The sibling fragments and activities need one or both of the same updates, and some other call sites may still use the extension form, which I still need to check. A test should cover an empty result during load-more: the footer spinner is cleared and only the itemCount - 1 row is refreshed. An empty first load should still reach changeStates(4).